The dialog class wwtech_777Dialog binds its views and click handlers through R classes from other libraries: butterknife's R, and com.facebook.R for the off and checkbox ids. It also imports AdConfig2 from a package that is moving. The ids should come from the app's own com.jaltelor.jaltelor.R, and AdConfig2 from its new location. Without that, the dialog depends on other libraries' resource classes and may fail to build.

Right now the file imports butterknife.R as its plain R. That means references like R.id.right_side are resolved against butterknife's R, and the bindings for the off and checkbox ids are spelled com.facebook.R.id. The layout these views live in probably belongs to the app, so these ids should come from the app's own R. Library R classes are not a stable place to find app ids. The ids may not be declared there, or their values may differ once resources are merged. AdConfig2 is also moving, to app.build.core.common.ad.config, across several files, so the old import under app.build.ads.core.manager needs updating as well.

I'll switch the import to com.jaltelor.jaltelor.R. I'll also fully qualify the off and checkbox references for tv_calcel, onClose and oncalcel, to match the sibling dialogs. The other option is to leave those references qualified with another library's R, and that is exactly what causes the trouble. Changing the import changes what every unqualified R reference in the file resolves to. I still need to check that right_side and the other ids exist in the app's R. The check to pin down is that the file compiles and that the close and cancel clicks still reach their listener.